The security filter that guards the embedded web admin pages is hard to read and maintain. Its lifecycle methods and the request, response, config and chain calls it makes go through single-letter names such as a(), b(), C(), A(), r() and i(). Nobody can tell from the code which call reads the URI, which reads the query string and which sends the redirect. The filter should read like an ordinary servlet filter, using the standard descriptive names, and keep its behaviour unchanged. Unauthorised requests still go to the login page with a relocate target, and authorised ones still pass down the chain.

Today SecurityFilter builds a fresh AccessControl from the server config and the request's session on every call. If the request is not authorised, it sends a redirect to the context path plus the login route, logs event 15 and returns without touching the chain. Otherwise it hands the request to the chain. buildLoginRedirect appends RouteAction.Login by its enum name, then "?relocate=", then the request URI, and adds "?" plus the query string when the query string is not empty. All of this runs through calls named C(), A(), r(), i(), a().b() and a(). The comment above buildLoginRedirect even has to explain them in those terms.

The trouble is naming, not logic. I want the filter to override init and doFilter and to call getRequestURI, getQueryString, getSession, sendRedirect, getServletContext().getContextPath(), getServletContext().getAttribute and filterChain.doFilter. That way it reads like any servlet filter. I am not going to wrap the cryptic calls in helper methods inside the filter. That would leave the unclear names in the interfaces and spread the confusion. Renaming at the interface level fixes every caller the same way. The log line also changes: it reads the string resource through AppController.getInstance().getString, and the Prefs call becomes getString4. That name is unclear, so I still need to check that it returns the same value as before.

This cannot stay local. The Filter, FilterConfig, FilterChain, ServletContext, HttpServletRequest and HttpServletResponse types have to declare the new names, or none of this compiles. LogoutFilter and LoginServlet use the same calls and have to move at the same moment. LoginServlet also uses getMethod, getPostParameter and getParameter, and its service entry point changes too. The web server that dispatches to init, doFilter and service probably needs updating as well, and that still needs a look.

Tests should fix the behaviour in place. An unauthorised request to /Booking with query id=3 should redirect to the context path followed by "Login?relocate=/Booking?id=3". An empty query string should leave off the second "?" part. An unauthorised request must never reach the chain, and an authorised one must reach it exactly once with the same request and response.